The public fields of PasswordPolicy have password-rule names (minLength, maxLength, historySize, maxAge, warnDays, allowReuse, and so on), but the values stored in them are not password rules. They hold things like a version, RSA and DSA key counts, an entry count, a mode, a policy size, a certificate count, and whether the data is encrypted or signed. The constructor parameters are also cryptic (p, mLe, ml, and the like). Readers are misled about what each slot means. I want every field and parameter named for what it holds, with positions, types and behaviour unchanged.

PasswordPolicy is a plain holder with ten public fields: one boolean, seven ints, then two more booleans. It has a positional constructor and a field-by-field copy constructor. The names describe password rules, and the class comment warns that nothing checks that minLength is at most maxLength. The main constructor uses unclear short parameter names, and the copy constructor's argument is called enforced1. Anyone reading code that uses these fields gets the wrong idea about what the numbers are.

I'm renaming in place and keeping the slot order, so each old field maps to exactly one new field. minLength becomes version. maxLength and historySize become rsaKeyCount and dsaKeyCount. maxAge, minAge, warnDays and expiryDays become entryCount, mode, policySize and certificateCount. allowReuse and requireMixed become encrypted and signed. The types stay the same in every position, so the constructor's signature shape doesn't change. I'm not keeping the old names as aliases or adding accessors next to them. That would leave two names for one value and keep the confusion alive. The class name stays as it is, because renaming it would touch far more code than this needs.

Because types and order are unchanged, positional calls still compile. A swapped argument would not show up as a compile error, so I have to line up each call by hand. Direct field reads such as policy.minLength will stop compiling, which helps me find them. MediaAccess.copyPolicy builds a new policy from its policy field argument by argument, so it needs the new names in the same order. Other readers and writers of these fields probably exist and still need a look. The range-check remark in the comment only made sense for min and max lengths, so I'm making it general. The note that a null argument to the copy constructor throws NullPointerException stays true.

A test should build a policy with ten distinct values and assert that each lands in its named field. It should also check that the copy constructor and copyPolicy reproduce all ten fields in the right slots, and that copying from null still throws NullPointerException.